The swipe-to-delete drawing code in SwipeDeleteCallback uses a local variable written in snake_case (icon_size). The rest of the Java codebase follows lowerCamelCase for locals, and a style check probably flags it. Rename it to match convention so the code reads consistently. The swipe background and icon must look and behave exactly as before.

In onChildDraw, while the row is swiped, the callback computes a local as one third of itemView's height. It then uses that value to build the RectF the delete icon is drawn into: two icon sizes in from the right edge to one icon size in, and inset one icon size from the top and the bottom. The name icon_size is the only snake_case identifier here. It clashes with the camelCase used for alpha, paint, rect and the rest, so I rename it to iconSize.

This is purely a naming fix. The expression and the four rectangle coordinates stay the same, and so do the alpha fade and the drawBitmap call. Because the variable is local to that block, nothing outside the method refers to it and no other code has to follow. I'll check that every use inside the RectF constructor is updated so it still compiles. No behaviour changes, so existing tests need no update; at most a check that the icon rect for a given row height stays the same.